Two time helpers in DateUtil give wrong results. The time-range check uses the start time's seconds for the end bound, so any range whose start and end seconds differ is evaluated incorrectly. The duration formatter drops the hour when the total is exactly one hour, and drops the minute when the remainder is exactly 60 seconds. Both should produce correct results at these boundaries.

In the range helper, arrayStart and arrayEnd are split from the two time strings. The end seconds are read from arrayStart[2] and then reduced by one, so the end bound inherits the start's seconds. That is a simple copy error. The fix is to read arrayEnd[2] and keep the minus-one adjustment. Nearby, the timestamps are built only from hours and minutes, so I should probably check how secStart and secEnd are used further down.

In the duration formatter, the hour branch runs only when totalSeconds > 3600. At exactly 3600 it falls to the under-an-hour branch and comes out as 60 minutes. The inner test has the same fault, since seconds > 60 skips the minute split when exactly 60 seconds remain. Changing both to >= moves the boundary values into the right branch. I'll fix the comments to match. Tests should cover 3600, 3660 and 3599 total seconds, plus a range whose start and end seconds differ.